The recipe list screen and its recipe cards depend on the add-entry package's shared recompose callback to restart themselves. That ties the recipe list to add-entry internals, and that callback's type is changing, so the dependency needs to go. The recipe list should restart its screen and its cards on its own, with the same arguments and flags as today. It should also use the foundation clickable, padding and size helpers from this project. The add-entry screens need to open the recipe list by passing a recipe list state.

Right now, when RecipeListScreen and RecipeCard end their restart group, they set the scope's updateScope to a new AddEntryComposable. They pass their three arguments, the incoming flags i4, and a case index: 11 for the screen, 12 for the card. AddEntryComposable is a switch over many composables from other features. It is also moving to implement lambdas.Lambda2 instead of Function2, so it probably no longer fits updateScope here. I could keep it and adapt it, but that keeps the recipe list coupled to add-entry. A small restart class in the recipe package is cleaner. It keeps the same 11/12 kinds, takes the same argument order, and calls RecipeListKt.RecipeListScreen or RecipeCard with t0.d_2.Y(changedFlags | 1). That is the same re-invoke-with-original-flags behaviour the comment above the call describes.

The add-entry screens refer to the list through a RecipeListState. So I add a RecipeListScreen overload that takes that state and forwards it to the view-model version with the same callback, action, composer and flags. The forward is a cast. It holds only while every RecipeListState handed in is really a RecipeListViewModel, and the callers need a look to confirm that. Alongside this, the foundation imports move from androidx.compose.foundation to the project's foundation package, and the unused AddEntryComposable import goes away.

A test should check two things. First, that a restart of each kind recomposes the right composable with the original arguments and the flags ORed with 1. Second, that the state overload reaches the same screen.